The history list's "put this into the input" action should go through the search screen's newly renamed method for setting the input text. Today HistoryListAdapter still calls the old fill-in method in its four row types. The adapter needs to match so the build compiles and tapping the fill-in icon still places the URL or text into the input field.

In each of the four row click handlers, HistoryListAdapter gets the SearchFragment via getSearchFragment(), checks it is non-null, and then branches on the clicked view's id. If the id is the fill-in icon, 2131362212, it calls fragment.fillInput with the row's url or text. Otherwise it calls fragment.search. The comment calls that icon deleteIcon, which is confusing, but it is not my concern here. SearchFragment's method for setting the input is being renamed to setInputText, so every fillInput call here breaks.

The fix is a straight rename at all four call sites. The arguments stay the same (url in two places, text in two), and the search branch and the null check are not touched. I should not leave a fillInput alias on the fragment, because that would keep two names for one job. I still need to search the rest of the project for other fillInput callers. A test should confirm that tapping the fill-in icon on each row type sets the input to that row's value, and that tapping elsewhere on the row still triggers a search.